The evil pigman mage entity class carries unused and unclear code. Its tick method computes integer x, y and z positions and an entity alias that nothing reads, and its ranged attack uses opaque names like d0, d1 and d3. The aim is a cleanup that leaves behaviour unchanged, so the entity is easier to read and maintain. The same cleanup applies to similar unused locals in related procedures.

In func_70030_z the mage calls super, then casts field_70165_t, field_70163_u and field_70161_v to ints x, y and z and copies this into a local entity. Only entity ends up in the dependency map passed to MCreatorEvilpigmanmageOnMobTickUpdate.executeProcedure. The coordinates are dead locals, and the alias adds nothing. I can drop all four and put this straight into the map under the "entity" key. The procedure sees exactly the same map contents, so there is nothing new to test there beyond confirming the tick procedure still runs. The unused pyroblockx, pyroblocky and pyroblockz locals in the warp-use and wand-use procedures are the same kind of leftover and go in the same pass.

In func_82196_d, d0 is the target's aim height: the target's y plus its eye height, minus 1.1. d1 and d3 are the horizontal x and z offsets from the mage to the target. I'm renaming them to targetY, dx and dz. The throwable call keeps the same arguments: speed 1.6F, inaccuracy 12.0F, and the arc term as the square root of dx² + dz² times 0.2F. I'm only renaming and not restructuring, for example pulling the arc math into a helper, so the ballistics can't change. Because the arrow still starts at the mage, a test should check that projectiles fly the same way as before and that the mob tick behaviour is unchanged.